In the unread notifications screen, and in similar list screens, a failed-status reply from the server can crash the app instead of showing its message. This happens when the fragment has already left its activity by the time the network reply arrives. The server message should still appear as a toast.

Right now the Retrofit callbacks in UnreadNotificationFragment call Toast.makeText(getActivity(), ...) when the status is not 1. This happens both in the notification list load and in the later call that reads "message" from the JSON body. These callbacks run whenever the reply comes back. If the user has already left the screen, the fragment is detached and getActivity() returns null, so building the toast probably fails. The fragment already has activityContext, which is probably kept from BaseFragment when the fragment attaches. Passing that keeps a usable context even after detach.

I could wrap each toast in an isAdded() check instead, but the user would then lose the server message. requireActivity() would simply throw in the same case. The same pattern appears in the other notification, course, calendar, class list, support ticket, assessment and learning material fragments, so I'm changing them all the same way. LearningMaterialResultListFragment extends Fragment directly, but it also has activityContext. A test should deliver a non-1 status after the fragment detaches and check that no crash happens and the message toast is shown.